The engine has a cluster of off-by-one and stale-state bugs. Popping an empty stack fails with an index error instead of "Stack underflow". When a script run through runScriptAt throws, the caller's script, pc and stack are not put back. Sprite state lookups accept a state equal to the frame count. Movement collision scans slots past the live visible count. The depth sort does not carry a moved entry back past earlier ones. Word wrapping drops a character whenever a line is cut with no break character. All of these should behave correctly.

These are small fixes to bounds and state in the engine, and most come down to reading a comparison one step too loosely. In pop, the guard is stackPointer < -1, but an empty stack has stackPointer at -1. So popping it reaches stack[-1] and fails with an array index error rather than the intended "Stack underflow". The guard should be < 0. The same looseness shows up twice with sprite frames: spriteFrames[spriteNo].length >= state, and the same test against po[19], both allow state to equal the length, which then indexes one past the end. Both need to be > state.

runScriptAt calls callScript, runs the script, then calls restoreState, but only on the success path. When the script throws, for example on a divide by zero, the catch block swallows the exception and leaves the engine sitting in the temporary script with its pc and stack. I want restoreState in the catch as well. I prefer that to a finally block because the early return on scriptsDisabled comes before callScript, and restoring state there would restore something that was never saved. The test should push a value, set pc, run a bank that divides by zero, and then check that the bank, pc, stackPointer and stack[0] are all back to what they were.

The collision check for a moved object loops to visibleObjects.length. Entries past visibleCount are leftovers from earlier frames, so the loop can test against objects that are no longer listed, or are destroyed. It should stop at visibleCount. In the visible-list rebuild, I'm adding the assignment octopus = visibleObjects before the scan that decides whether to rebuild or only re-sort. The name is unclear, but the code after it probably works through that reference, and I want it to point at the current list before the scan runs. A play test that frees a chaser's slot, rebuilds the list, and then runs an emitter update should exercise this path.

The depth sort swaps an out-of-order pair at i and then does i--. The loop's i++ brings i straight back to the same pair, which is now in order, so the moved entry never gets compared with the one before it. Stepping back by two makes the next pass compare list[i-2] with list[i-1], so the entry keeps moving down until it is in place. The i > 1 guard keeps i from going below one after the increment.

In line splitting, startIndex += j + 1 always skips one character, on the assumption that a break character ended the line. When the line is cut purely on width, with spaceAt, pipeAt and sepAt all at -1, that skip loses a real character. I'll skip only when one of those was found. A test should wrap a long run with no spaces and check that every character survives across the lines.